Some code in the flow module is noisier than it needs to be. The confirm-exit listener and the fragment-replacing helper spell out fully qualified androidx class names inline. The download helper declares its DownloadManager as null and then assigns it a few lines later, under a member-style "m" prefix even though it is a local. The dp conversion carries a redundant float cast, and the wallpaper list builder has redundant parentheses. Please tidy these so the file reads consistently and passes lint. Behaviour must stay exactly the same.

This is a readability pass over a handful of spots in AppFlowModule. Each one compiles and works as it is. The ConfirmListener in confirmExit writes androidx.fragment.app.DialogFragment out in full in all three callback signatures. The helper that swaps a fragment into a container declares an androidx.fragment.app.FragmentTransaction the same way. Fragment is already imported from that package, so the inline qualification is inconsistent. I'll import DialogFragment and FragmentTransaction and use the simple names. Before doing that I need to check that nothing else in the file imports or uses a same-named class from another package, such as the framework DialogFragment. If something did, the simple name would become ambiguous or would quietly bind to the wrong type. The listener methods are overrides, so the parameter type must still match ConfirmListener exactly. It will, as long as the import points at the androidx class.

In the download helper, mDownloadManager is declared null, sits unused through the request setup, and is then assigned from getSystemService right before enqueue. The "m" prefix suggests a field, which it is not. I'll declare it once at the point of assignment and call it downloadManager. The request is still built the same way, enqueue is still called with it, and downloadId is still captured as before. Nothing else in that method uses the old name, but I'll confirm that after the rename.

In dpToPx, the expression (float) dp * this.density casts dp before multiplying. Multiplying by a float already promotes dp, so dropping the cast gives the same float product. The outer (int) cast still truncates toward zero, which is what the existing comment describes: at density 2.75, 10 dp gives 27.5 and returns 27. The density lazy-initialisation above it is untouched. Similarly, ("WALLPAPERS").split(",") just loses its parentheses. The result is still a fixed-size, one-element list from Arrays.asList.

I'm deliberately not going further here. I won't change how density is cached, switch to rounding, or replace the split with a list literal. Any of those would alter behaviour or types, and this task is explicitly behaviour-neutral. Mixing those in would make a cleanup harder to review.

There is no new behaviour to test, so the useful checks confirm nothing moved. dpToPx should still return 27 for 10 dp at density 2.75 and should still truncate rather than round. The wallpaper helper should still return a single "WALLPAPERS" entry that rejects add. confirmExit's positive click should still call finishAndRemoveTask while negative and neutral do nothing. The fragment helper should still replace into the container using the fragment's class name as its tag.